The chat-tab tests cover the friends list, tags, message search and the notification row, but nothing checks the announcement the server can send along with the version info. When the account signed in has such an announcement, it should open over the main screen, show its title and web page, and close from its close button. Without a test, a regression in that path would go unnoticed. The new test must also leave the app signed out, with the test backend's last sign-in back on the usual account, so later tests in the same JVM still start clean.

Today the chat test class ends its J11 coverage at the notification row: it taps it and checks that the notification screen opens with its title and list. The other half of that job is the server announcement, which arrives inside the version data and is carried as a serializable VersionData.Notify under the "notify" extra into AnnouncementDialogActivity. No test starts that dialog or closes it.

The announcement only comes for a particular account, so the usual sign-in helper in AppStartTest probably won't trigger it. I'll sign in the same way the app does: build the login map with the mobile number and the MD5 of the password, call login on apiServiceDelegate through ApiHelper.handleResult, and hand the user to UserManager.login. Since that is asynchronous, I wait for UserManager.isLogin before building a fresh MainActivity, which stands for the app being opened again.

Robolectric doesn't actually launch started activities, so I read the intents from the main activity's shadow. The main screen probably starts more than one activity on launch, so inside waitFor I drain every queued intent and keep the one whose component is AnnouncementDialogActivity, instead of assuming the first intent is the right one. From that intent I check the notify title is 系统升级公告. Then I build the dialog from the same intent and idle the main looper so its fragment transaction runs. Next I look up the BaseWebFragment by its "tag" and check that its web view's last loaded URL is the announcement page the server sent. This is more direct than searching the view tree for text. It also pins down both the data flow and the page.

Next comes the close path. The dialog_announcement_close view must be shown. The test method gets the tall w360dp-h780dp qualifier that the other screens here use, so the dialog's parts stand in one column and the button isn't pushed off screen. After a click, the activity must be finishing.

Cleanup matters as much as the assertions. Later tests in this JVM expect to start signed out, and the test backend remembers the last account that signed in. So after the check I log out, sign in the usual account once with AppStartTest.logIn so the backend's last sign-in is that account again, and log out a second time. The same signed-out assumption shows up elsewhere. The my-car test now logs out at its end. The forgotten-password test waits for the to-login layout before tapping, rather than clicking at once. Other test files probably need a similar look wherever they leave a session behind.

So the test should pin down four things: the announcement intent is started from the main screen for this account, it carries the server's title, the dialog's web page loads the server's link, and the close button is visible and finishes the dialog. I'll also extend the class comment to say J11 now covers the announcement.